The personal-info row binding exposes its views as `icon` and `labelText`. That is vague next to the descriptive names now used in the profile and introduction bindings. The fields should say what the views are: an edit icon and a title. Then code that fills each row reads clearly.

Today `LayoutProfilePersonalInfoItemBinding` holds an ImageView `icon`, a TextView `labelText`, `valueText`, and `rootLayout`. The constructor assigns them from positional parameters: linear layout, image view, text view, second text view. The profile binding is moving from numbered fields like `personalInfo1` to names like `birthdayItem` and `phoneItem`. Against those, `icon` and `labelText` don't say that the image is the edit affordance and the first text is the row's title. I'll rename them to `editIcon` and `titleText`. `valueText` and `rootLayout` keep their names.

The constructor signature and the argument order stay as they are. Only the field assignments change, so nothing that constructs this binding needs touching. That includes the profile binding's bind method, which is easy to get wrong because its constructor call passes many arguments of the same type. Any code that reads `.icon` or `.labelText` on these rows still needs a search and update. That is probably the profile screen code that fills in each item. The compiler will catch any missed reference.